The home-photo picker screen launches the image selector with hard-coded magic numbers: 1 for the selection mode and 188 for the request code. The result handler checks the same literal 188. This is fragile and hard to read, because the sender and the handler can drift apart. The call should use the picture library's own named values so the intent is clear.

When the user chooses to pick a photo, SetHomePhotoActivity builds a PictureSelector chain. It opens the gallery for images, passes selectionMode(1), enables cropping at output_X by output_Y with an 11:6 aspect ratio, turns on compression, and calls forResult(188). Later, onActivityResult handles only RESULT_OK. Inside that, it checks requestCode == 188 before reading the list with obtainMultipleResult. A comment even notes that the result comes back with code 188. The bare literals say nothing about meaning, and the request code is written in two places.

The library's PictureConfig class probably exposes SINGLE and CHOOSE_REQUEST, which should equal 1 and 188. I still need to confirm those values so behaviour stays the same. I'll import PictureConfig and use those constants at both the launch and the check. A private constant in this activity would also work, but the library's own names document intent better and stay tied to the API. The comment that mentions 188 should probably be updated too. A test should confirm that a single selection still round-trips through onActivityResult and yields the compressed path.